When someone taps the address box in a web tab, types something and then leaves the box without loading it, the typed text stays in the box. The box should go back to showing the current page's address once focus is lost. Otherwise it displays a URL that isn't the one loaded.

Right now bindFocus in BaseWebTabFragment wires the input's focus listener so that losing focus only sets the focused ObservableBoolean to false. That hides the keyboard, but nothing else happens. In WebTabFragment the tab's view model likely has more to do on blur, probably through changeTabFocus(false), such as restoring tabTextInput to the tab's URL. Setting the flag directly skips all of that. I could add restore logic inside the base helper, but the base class doesn't know about tab URLs or the view model. So I'll give bindFocus an optional leave callback. By default it still clears focused, so other callers behave as they do today. WebTabFragment passes a lambda that calls viewModel.changeTabFocus(false). I still need to check that changeTabFocus clears isTabInputFocused, or the keyboard won't hide.

For the test, in BrowserTest I'll click etSearch, type "typed", clear focus and idle. Then I'll assert the box shows "http://a.test/2" again.